When criteria are evaluated on attribute 1014, any object that isn't a CMDiscover, and a CMDiscover whose operand is the -33 wildcard, is treated as a group lookup. So these criteria compare against the object's groups instead of the attribute's own value. Attribute 1014 should be read like any other attribute in those cases.

In the switch on the attribute, case 1014 reads the revision through getValueByAttForCriteria(-24). It does this only when the object is a CMDiscover and rightHandSide is not the string form of -33. In every other case it falls through into case 8187. There the object's ID is used as a user ID for a group lookup, and the array stays null when there are no groups. That fall-through is the bug: 1014 has nothing to do with groups, yet a plain object or a wildcard comparison ends up matching group membership.

I'll replace the fall-through with an ordinary attribute read, getValueByAttForCriteria(attr.getBaseID()), followed by a break. I'll guard the read with a null check on attr so a missing attribute leaves array null instead of throwing. The CMDiscover non-wildcard path and case 8187 stay as they are. Tests should cover three cases: a CMDiscover without and with the -33 operand, and a non-CMDiscover on 1014. The last two should return the attribute's value, not group data.